On the home screen, opening the K+ quick-pay flow while not logged in shows a loading spinner that never goes away, so the screen stays stuck. Separately, a confirmation dialog is only hidden when the user taps confirm, not closed. Both should clean up properly.

In onGetKPlus, loadingDialog.show() runs before the access key is read. When AppUtils.getAuthenInfo() is null or has no accessKey, the elvis operator returns early, and nothing ever dismisses the loading dialog because the request listener never gets created. I move the show() call below the access-key lookup, so the spinner only appears once an access key has been found. I could add a dismiss in the early-return branch, but not showing the spinner at all is simpler and avoids a visible flash.

In the confirm dialog near the top, the btn_confirm click handler calls dialog.hide(), which keeps the dialog attached to the window. dismiss() releases it and is the right call for a one-shot, non-cancelable dialog. A check should confirm that without auth info no loading dialog shows, and that after tapping confirm the dialog is no longer showing.